The builder for the paging options message no longer matches the message class. It still reads and writes the message's fields, presence bits and accessors under names the message no longer has, so the options package fails to build. It also can't be created from the parent objects that callers now pass. Building, merging and nesting page options must work again with the current message class, in the same way as the other builders in the package. This matters because every request that carries paging, a limit or an enabled setting goes through this builder.

Today PageOptionsBuilder copies its state into a PageOptions using the fields page, enabled, enabledValue, bitField and memoizedIsInitialized. Its merge reads hasPage/getPage and hasEnabledValue/getEnabledValue, and its constructor checks PageOptions.shouldAlwaysUseFieldBuilders(). The message class has moved on. Its own hashCode already calls hasNested() and getNested(), and its accessor table is now the per-message pageOptionsFieldAccessorTable. The builder is the side that is stale, so I adapt it to the message rather than renaming the message back.

The mapping is: the page message field is now nested, the plain boolean is flag, and the BoolValue wrapper is enabled. The presence word is presence and the init cache is initState. The helper is useFieldBuilders(). The tricky one is enabled. The name now belongs to the BoolValue field, not the boolean. So in buildPartial I reset result.flag to false and copy this.enabled into result.flag, while the enabledBuilder/enabledValue result goes into result.enabled. In mergeFrom the boolean comes from other.flag, and the wrapper is read through hasEnabled()/getEnabled(). Swapping these two would probably still compile in a few spots and silently corrupt values, so each use needs care. I also need to check the limit branches, in both build and merge, against the message's current field names.

The bit translation itself does not change. Builder bits 1, 8 and 16 become message bits 1, 2 and 4, and are OR'd into whatever presence already holds. Name and the plain flag carry no presence bit. One subtlety stays in place: a live field builder wins over the plain field, and an existing non-default nested value or wrapper is merged field by field rather than replaced. Only the accessor names around that logic move.

Two changes are not renames. First, ensureFieldAccessorsInitialized no longer accepts PageOptionsBuilder.class as written. That is probably because the builder extends the raw GeneratedMessageV3.Builder and the parameter is generically bounded. A raw (Class) cast is the least intrusive fix, and PageOptions, StringPairBuilder, TlsListBuilder and SanitizeRuleBuilder get the same cast. Second, the constructor currently takes a GeneratedMessageV3.BuilderParent. Callers now hand over a parent in some other form. I could change every caller to produce a BuilderParent, but the sibling builders all switch to accepting Object and adapting it through ProtoBuilders.of(parent). Matching that keeps the whole package uniform and the adaptation in one place. I still need to confirm that ProtoBuilders.of handles a null parent, since top-level builders probably pass none.

Other things to look at: every other place in this builder that touches PageOptions internals, such as the default-instance check at the top of mergeFrom and any getters that build from the message. The same kind of drift appears in the siblings, for example defalutInstance becoming defaultInstance, DEFAULT_INSTANCE becoming defaultInstance, and the descriptor becoming per-message. That suggests each builder has to follow its own message's current names. No single rename fits all of them.

A test should build a PageOptions with page and the enabled wrapper set and check that presence is 5, that hasNested() and hasEnabled() are true, and that the values round-trip. It should check that the boolean flag survives build and mergeFrom independently of the wrapper. It should merge into a builder that already holds a non-default page and check that the two are combined field by field. It should confirm that merging the default instance changes nothing. Finally, it should construct the builder through the new constructor both with a real parent and without one.